The SI update job in the HA rule validator is created by passing the feeds-immediate object with an explicit downcast-style cast to JobExecution. The cast is unnecessary noise and keeps an otherwise unused import around. Clean this up so the call reads naturally and the file carries no import it does not need, with no change in behavior.

Inside SecurityIntelligenceHaRuleValidator, the validator asks jobExecutionService.create to start a SecurityIntelligenceUpdateFeedsImmediate job. It passes the class token, the securityIntelligenceUpdateFeedsImmediate instance cast to JobExecution, and a ServiceParam marked with an INTERNAL request source. Any NGFWApplicationException is printed and swallowed, so validation never fails because of the SI update. The JobExecution cast is probably redundant: SecurityIntelligenceUpdateFeedsImmediate presumably already is a JobExecution subtype, and create is probably generic over the class token, so the instance can go in as is. I still need to confirm that signature. That cast is also the only reason the JobExecution import exists.

I will drop the cast and the import, and leave the ServiceParam cast and the catch block untouched. If create is typed against the class parameter, passing the concrete type actually fits the generics better than the widened JobExecution. A successful compile is the main check.